Each call to the PriteTia info service creates a temp directory holding info.json beside the model file and never removes it. Repeated calls leave stray directories next to users' models. Once a call finishes, whether it succeeds, fails or errors, nothing extra should remain beside the model.

For every call, the service makes a fresh temp directory with Files.createTempDirectory in the source's parent directory and points info at info.json inside it. The command then runs asynchronously through supplyAsync and handle, which turns the exit code or the error into a CADResult. The future completes, but the directory is never removed. The per-call directory is deliberate so that concurrent calls do not share info.json. That means the cleanup also has to be per call, and it has to run only after the async work is done. Deleting it synchronously before returning would remove it while the command still needs it.

I'll chain whenComplete after handle and call FileUtils.deleteQuietly on info.getParentFile(). It runs on success, on error, and on any non-zero exit path, and it does not alter the result. Once handle is followed by another call, the compiler can probably no longer infer its return type, so I'll give it an explicit CADResult<CADData> type argument. I'll also update the comment to say the directory is deleted afterward. The test should check that after an ErrorReadingFile call, the model's directory contains only its original entries.